The wallet tests hardcode the seeded wallet's id as a literal string, both in the card-form check and in the card-data post. They also carry their own private helper for reading a dialog's title, and the token tests keep a slightly different copy of the same helper. If the stub platform seeds a different wallet id, these tests break for no real reason. The two title readers also treat a missing or hidden dialog differently. I want the wallet tests to take the wallet id from the stub platform and read dialog titles the same way every other pay test does.

Today the card top-up test checks that the card-data form holds value="wallet-1" and posts walletId=wallet-1 to /pay/chd/card. That literal matches whatever the stub platform seeds only by coincidence. The sign-in test also compares the stored WALLET_ID against a value, so one wallet id is spread over several files. I'll use PayPlatform.SEEDED_WALLET_ID in both places, so the form check, the post and the sign-in assertion all follow the platform.

The title waits are the other issue. In WalletTest, title() calls dialog() and then findViewById on it, and the wait condition is dialog().isShowing() && "Top-up successful".equals(title()). If no dialog exists yet while waitUntil is polling, that probably throws instead of waiting. TokenTest's own title() is more careful: it uses ShadowDialog.getLatestDialog(), checks for null and for isShowing, and only then looks up alertTitle. So two copies behave differently, and neither lives where other tests can share it.

I'd rather not patch one copy to match the other. One shared dialogTitle() in the harness, next to the existing dialogMessage(), should return null when there is no dialog, when it isn't showing, or when it has no alertTitle view. With those cases handled, the wallet waits shrink to "Top-up successful".equals(dialogTitle()) and the separate isShowing guard goes away. Both private title() helpers get deleted, and TokenTest's "Card/band linked" wait uses the shared one too. I still need to check that dialog() and the new helper pick the same latest dialog, because TokenTest then calls dialog().cancel() on it.

Both flows need covering. The card flow must still see the top-up success title, then "Card ending in 1111" and a balance of R0.00. The EFT flow must see the same title after the success URL starts loading. The tests should also show that a wait started before any dialog exists keeps polling instead of failing. Finally, the form assertion should still find the amount-plus-fee value 5125 and the fee 125 next to the seeded wallet id.